In the native private-message screen, attaching a file from a provider path whose path has no ':' (for example a downloads document URI) crashes instead of sending. A GIF chosen after a file is still sent as a file rather than as a picture. Each reload of the message list also stacks one more date-header decoration. Files and GIFs should send correctly, and reloading should leave exactly one header decoration, with a test guarding all three.

Right now notifyIncomingFile in PrivateMessagesFragment splits the URI path on ':' and reads the second piece as the size label, so a path like /document/42 throws an index error. The GIF callback sets isSlackStory and clears isGifAttachment but leaves isFileAttachment set from the earlier file, so the next submit still treats the attachment as a file. populateMessages builds a new HeaderItemDecoration each time and never removes the old one, so every repopulate adds a decoration over the same list. The fixes are to fall back to the whole path when there is no ':', to clear isFileAttachment in the GIF path, and to keep the decoration in a field that is removed before the new one is added. Holding the reference is simpler than sweeping every decoration off messagesList, which could remove decorations this code does not own. ChatFragment has the same header and file-flag problems, so it gets matching fixes and its own test.

The test hosts the fragment in a plain AppCompatActivity, because it needs no conversation activity. It waits until conversationId is set for the seeded user u102. It then attaches the downloads URI, submits "Minutes", passes a GIF through gifPasser, and submits again. It checks that the first conversation message carries file name "42" and the second carries photo URL /gifs/wave.gif.

For the decoration, it compares getItemDecorationCount after two populateMessages calls rather than asserting a fixed number, because other decorations may already exist. gifPasser, conversationMessages, messagesList and conversationId have to be reachable from the test, and that still needs a look.